The README tells users to run a parse through the example program, but the COMAC pipeline test (and the Airbus ones) never touch that path. Each test repeats its own copy of the steps: register the rule from the example JSON, put the document into source storage, start the parse, and poll the parse log until it finishes. These copies already drift from each other and from the example, so the example can break while the tests stay green. The tests should drive the pipeline the way the README example does, so that the documented route is what gets verified.

Today the COMAC test does everything by hand. It reads example/comac-rule.json into a ParseRule and hands it to ParseRuleService.create. It builds the zip directly under a random folder in the "source" storage root. It calls DocumentParserProcessService.parse with a FileInfo for that folder and asserts the call returned true. Then it polls ParseLogService.listByFieldName on docId, up to 120 times with a 500 ms sleep, until the status is Done. The Airbus tests repeat the same sequence with small differences. The example's main method repeats it once more, and that is the path the README tells users to follow.

The copies differ already. The COMAC and Airbus SGML loops wait while the status is not Done. The CGM/MPD test and main wait only while it is InProgress. The iteration limits are 120 in one test and 240 in the others. Nothing ties any of them to the example, so a change to how the example stores a document or waits for the log would go untested. I want one routine in ParseExample that takes the application context, the rule file, the local document and the params, and returns the final ParseLog. main and every pipeline test then call that routine, so the tests cover exactly what users run.

I could instead pull the steps into a shared test utility. That would remove the duplication, but the README example would still be a separate, untested copy. Putting the routine in the example, and having the tests call it, fixes both problems at once.

For this test, the routine has to handle storage itself. The test only builds the zip in a JUnit @TempDir and passes that path; it no longer resolves anything in the source storage. The test no longer needs ParseRuleService, ParseLogService, DocumentParserProcessService, FileInfo or List, so it autowires the ApplicationContext instead. docId becomes "comac-" plus a random UUID. The main method used docId as the storage folder, so the extracted output probably lands under the docId folder in target storage rather than under a separate random folder. The dist path should therefore resolve from docId. I need to confirm the routine keeps using docId as the FileInfo folder, or every assertion on dist will miss.

There are edge cases to check. The test used to assert that parse returned true; now a missing rule match shows up only through the returned log. I need to check what the routine returns when no rule matches or no log ever appears. The goal is a clear failure on the Done assertion, not a confusing error further on. The wait condition also matters: if the routine stops once the status leaves InProgress, a failed parse ends the wait early. That is fine, because the assertions still require Done. The shared iteration limit has to be generous enough for the slowest pipeline. The rule is created on each call, so I should check that creating it again in one context does no harm.

The test should keep everything it pins down today: the final status is Done, the log has 6 steps, the CGM image and the procedure and description modules are copied under dist, the repository module is not, and the later content checks still hold. What changes is that all of this now runs through the README example's own routine. The Airbus SGML and CGM/MPD tests move to that routine in the same way, and main shrinks to parsing its arguments and calling it.